Composable content classes like TransitEditScreenContent type their composer parameter and casts with the opaque U.n_2 and U.r types rather than the public Compose runtime Composer. The signatures read poorly and don't line up with the declared Function2<Composer, Int, Unit>. They should use Composer throughout.

TransitEditScreenContent says it implements Function2<androidx.compose.runtime.Composer, Int, Unit>, but its invoke takes a U.n_2 and then casts to U.r to get at methods like E() and R() for the skip check. What these types are and how they relate to Composer is unclear, and the mismatch hides what the code does. The same pattern shows up across the transit, mydata, selectstation and beltatix content classes, so I'll change them together. I'll import androidx.compose.runtime.Composer and use it both as the parameter type and as the cast target, keeping the composerImpl local so the rest of the body stays put.

The remaining cast to Composer is now redundant, but I'll leave it so the structure stays the same. Where a file imports U.r directly, I'll drop that import. The calls E(), R(), a0, Y, n() and P now go through Composer, so I still need to check that each one resolves there. A compile of every touched file, plus a check that skipping behaviour is unchanged, should be enough.